The adapter base class across the app is referenced by an unclear local name, `Bv`, instead of the recyclerview helper library's `BaseQuickAdapter`. That makes adapters and their callers hard to read and ties them to an odd alias. Everything should refer to the library class directly.

Today this fragment builds a `WatchersAdapter` and attaches the watchers header by calling the static helper `Bv.l(this, watchersBinding.root, 0, 0, 6, null)`, which is imported from `unnamed.Bv`. The same base class shows up elsewhere as the superclass of many adapters (`WalletOverviewAdapter`, `FxStreetNewsAdapter`, `KycPoiUploadAdapter` and others), in `LoadMoreHelper`'s field and constructor, and in `AnalysesFragment`'s click callback. The name tells a reader nothing. The library already provides `com.chad.library.adapter.base.BaseQuickAdapter`, which `BaseViewHolder` already comes from, so I'll point every reference at that class.

In this file that means dropping the `unnamed.Bv` import, importing `BaseQuickAdapter`, and calling `BaseQuickAdapter.l` with the same arguments. Nothing should behave differently, and the header still has to be added only after `watchersBinding` exists. I still need to check that `BaseQuickAdapter` has a static `l` with this signature before `Bv` goes away. A build plus a quick look at the watchers list with its header and empty view should be enough to confirm it.